When a transfer comes from a card, the OTP screen should mask the source account, but it doesn't. The card transfer flows put the instruction in the bundle under a misspelled key, so the flag is probably never read. Card numbers should be masked on the OTP screen for every card-sourced transfer.

In the EBL transfer activity and in BeneficiaryAccountTypeAdapter, a transfer whose source is "From Card" puts "mask" under the key "should_musk", together with "which_acc_mask" set to "source". The OTP screen presumably reads "should_mask", so the misspelled key is ignored and the card number shows in full. The same misspelling appears in RtpRequestReceiveActivity. I'll rename the key to "should_mask" at all three call sites rather than make the OTP screen also accept "musk", since a tolerant reader would leave the typo in place for good.

I still need to check the OTP activity's actual lookup and search for any other remaining "should_musk" references. Non-card sources should not set the flag at all. A test should start a card-sourced transfer and assert that the OTP activity's intent extras contain "should_mask" = "mask" and "which_acc_mask" = "source". It should also assert that the key is absent for account-sourced transfers.